The settings element's subscription start date stays at whatever value it had when the element was built. After a user submits a new start date, reading the start date still returns the old one. It should return the latest submitted date, or the last known date if nothing has been submitted yet.

Right now `subscriptionStartDate` is set once from the constructor argument `lastSubscriptionStartDate`, so it never changes afterward. The class already has a `subscriptionStartDateSubject` that is probably fed when `submit(subscriptionStartDate)` runs. The exposed property ignores it, so any later read of the start date is stale. I still need to confirm exactly when that subject gets its value: on calling `submit`, or only when registration succeeds. That decides whether a failed submit can leak into the reported date.

Instead of adding a mutable field and assigning it inside `submit`, I'll make the property a getter over the subject. It returns the subject's value when present and otherwise falls back to the last known date. That keeps the subject as the single source of truth. For the fallback to work inside a getter, the constructor parameter has to become a `private val`. If there is no last known date and nothing has been submitted, the result is null. Tests should cover three cases: before any submit, the value equals the constructor value; after a submit, it equals the submitted date; and it is null when both are absent.